Armour skeletons that spawn as bosses lose that status when the world is saved and reloaded, or when their chunk unloads. After that they act like ordinary mobs and their boss bar is gone. Boss status should survive a save and reload. Separately, the random roll made at spawn setup never produces its highest value, so one outcome can probably never happen.

Right now `isBoss` on `EntityArmourSkeleton` is a plain field. The class does not override the entity's NBT write and read methods (`func_70014_b` and `func_70037_a`), so nothing stores the flag. After a reload it probably comes back false, and the boss-bar logic in `func_184178_b` stops treating the mob as a boss. The fix is to override both methods, call `super` first so the inherited skeleton data still saves, and write and read a boolean under an "IsBoss" key. A synced data parameter would be heavier than needed for a flag that only server-side logic reads.

Older saves have no such key. `func_74767_n` returns false when the key is missing, so existing skeletons load as non-bosses, which is the same as today. `EntityArmourWitherSkeleton` has the same gap and needs the same overrides. In the spawn setup, `rand_int0` uses `nextInt(5)`, which gives 0–4. Widening it to `nextInt(6)` probably makes a branch for 5 reachable, but I should check what keys on it. A test should write a boss's tag into a fresh compound, read it into a non-boss skeleton, and assert that `isBoss` is now true.